The badges screen's presenter builds the list it hands to the view typed to one concrete badge row class. The view side now works with a more general badge item type. The presenter should hand over a list of that general type so the screen keeps compiling and showing badges as before.

Right now the presenter reads totalCount from the pagination meta and converts the badges through repository.badgesToListItems. In the subscriber it copies the result into a fresh ArrayList<BadgeListItem>, then continues with adding items to the list. Java generics are invariant, so a List<BadgeListItem> cannot be passed where a List of the broader badge item type is expected. That mismatch is probably what breaks once the view contract moves to the general type. The same pattern is being applied across the other list presenters.

I'll declare the local list as List<BadgeItem> and import that type. addAll takes a Collection<? extends E>, so copying the repository output in still works, provided BadgeListItem is a subtype of BadgeItem. I still need to confirm that. I'd rather not use a wildcard like List<? extends BadgeItem> for the local list, because that would block adding anything else to it. A cast would hide type errors.

A test should check that the view receives every converted badge, in the same order, along with the same pagination flags as before.